Searching and sorting by pinyin gives wrong results for polyphonic characters. Right now each Chinese character is converted to pinyin on its own, so a character with several readings always gets its default reading, even when a word needs a different one. Runs of Chinese characters should be converted with their context so that polyphonic characters follow the word they are in. The output should stay the same otherwise: pinyin without tone marks, syllables joined with no spaces, and all other characters left as they are.

Right now the conversion method walks the string one code point at a time. For each code point whose `Character.UnicodeScript` is `HAN`, it sends that single character through `mTransliterator` and trims the result. Every other code point is copied through untouched. Because the transliterator only ever sees one character, it cannot use word context, so a polyphonic character always gets its default reading. The code already uses an ICU `Transliterator`, which can handle a whole run of text. So the natural fix is to split the text into runs of Han and non-Han code points, transliterate each Han run as one piece, and copy the non-Han runs as they are. I will not add a dictionary of polyphonic words.

Once a whole run is transliterated, the ICU output probably puts spaces between syllables. Trimming only cuts spaces at the ends, so I strip all whitespace from the Han run's output instead; this keeps the joined-together form that sorting depends on. Whitespace that sits between Han runs in the input is non-Han, so it passes through unchanged. I move the script check into a small `isHan` helper. The run boundaries must step by `Character.charCount` so that surrogate pairs stay whole. The null checks on `text` and `mTransliterator` stay as they are. The class comment needs a small edit, because the pinyin is no longer produced per character. A test should check a multi-character word with a polyphonic character, mixed Han and Latin text, supplementary-plane Han characters, and that the output has no spaces. `getFirstChar` probably still needs a look, in case it relies on the old per-character output.